When commission posting fails while the batch details are being loaded, the exception is only printed and the batch carries on as if nothing went wrong, so its status never shows that it failed. Separately, per-record failures whose exception has no message are stored with an empty error detail, which leaves no clue about the cause. The batch should instead be recorded with an error status, and every failed record should carry some readable error text.

In the first catch block of the batch processing method, the exception is printed and execution falls through to logging colDetailVO.size() and setting the total count, as though loading had succeeded. I want to stop there instead: call super.processBatch() so the header is written, set batchHeaderVO's status to "ER", and return. Per my understanding of the parent flow, the header gets written first, so the "ER" set on it is what ends up stored. I should still confirm that ordering in BatchProcessController, and check that colDetailVO cannot be null at that point.

In the two per-record catch blocks, errorDetail comes from e.getMessage() or from the cause's message, and either can be null or empty, for example with a NullPointerException. Then the isNotEmpty check skips recording the error text, so the record is left with an empty error detail. When the text is empty I fall back to e.toString(), which always names the exception class. Tests should cover a loading failure giving status "ER" and a message-less exception giving a non-empty error detail.